The application's shared globals (server list, roster, current state, display, canvas size, and the text and URL helpers) are reached through different holder names in different classes. Some classes use `Ui`, some use `App`, and some use `AppContext`, and the state field goes by `status`, `mode` or `active` depending on where you look. The chat connection class still goes through the old `Ui` holder everywhere. It should use the one shared application context that the rest of the code is moving to, so the project builds against a single consistent set of globals.

Today the chat client reads almost every piece of shared state through `Ui`. That covers the server list used for the initial `host` and for failover in `login`, and `Ui.roster` for parsing the login response and for contact lookups. It also covers `Ui.state.status`, which `toggleBusy` checks against 3 for busy, `Ui.elapsedMillis` for the activity and poll timestamps, and the display, canvas size and `showScreen` used when a photo arrives. The encoding helpers come from there too: `urlEncode`, `urlDecode`, `encodeUtf8`, `decodeUtf8`, `decodeControl`, `splitWords`, and a `replace` that escapes `\u007f` as `%7f` in the request URL. The screens that work with this class are being pointed at `AppContext`. `SessionCanvas` goes from `App.*`, `GridPicker` and `MenuItem` from `Ui.*`, and `ComposeScreen` already used `AppContext`. This class is the one left still bound to the old name.

The real problem is that these holders disagree on member names as well as on the class name. `SessionCanvas` reads `state.status`, `GridPicker` reads `state.mode`, and `ComposeScreen` reads `state.active`. All of them are converging on `state.code`, so the busy check here has to read `AppContext.state.code == 3`. The character-replacement helper is called `replaceChar` on the context, not `replace`. Everything else keeps its name and only changes owner.

I could leave a thin `Ui` class that forwards to `AppContext` and avoid touching this file. That would keep two names alive for the same globals, which is exactly the confusion being removed. A single mechanical rename is easier to read and leaves the compiler to catch anything I miss. The behaviour of each call site stays the same: same arguments, same control flow, same server failover loop, same message parsing.

Some edge cases need care. `host` and `lastPoll` are field initializers, so `AppContext.servers` must be filled in and the clock running before any `ChatClient` is constructed. That was already true of `Ui`, but I should confirm the context sets these up just as early. The static handlers (`handleContactAdded`, `handleContactOnline`, `handleContactOffline`, `handleContactStatus`) touch `AppContext.roster` from the polling thread, so the roster reference must be the same object the UI thread uses. The busy test only stays correct if `code` carries the same values the old `status` did, with 3 meaning busy and 0 meaning stopped. `SessionCanvas` and `ComposeScreen` compare it against 0 the same way, which suggests the meanings line up, but I still need to check.

Other code has to change alongside this. The screens that call into this class now call `toggleBusy`, `checkConnection` and `checkInvites` through `AppContext.connection`. `ComposeScreen` now uses `GridPicker.runPicker`, and `GridPicker` uses `takeCommand`. `MenuItem`'s static block now needs `AppContext.onlineIcons` loaded before first use. Any remaining references to `Ui` or `App` elsewhere in the project still need a search.

For tests, the first check is that the build succeeds with no references to `Ui` left in this class. Behaviour worth pinning down:
- A connection-problem response during `login` advances through `AppContext.servers` in order, and stops retrying at the last entry.
- `toggleBusy` reacts when `state.code` is 3.
- A query containing `\u007f` goes out with `%7f` in its place.
- An incoming `eMSG` is decoded and shown exactly as before.